When a reader asks to translate an article into a language the service has no text for (for example, article 1005 into French), the translation progress dialog should close and the article should stay readable in its original text. It should not leave a spinner stuck open or an empty or broken view. This case needs a regression test alongside the existing successful-translation test.

TranslateTest covers the successful path. It opens a card, picks a language through ArticleToolsTest.pickTranslation, waits with settleUntil, and checks that the French sentence appears in the current article view. Nothing covers the case where the service has no translation. In that case the progress dialog could probably stay open forever, or the view could be replaced with nothing. Other files change with this one. They probably adjust the test service or the translation flow so that a missing translation closes the progress and keeps the original article. That still needs checking against the app code.

The test opens card 7 and asserts that its id is "1005", so the precondition fails loudly if the fixture order shifts. It then picks French and grabs the latest dialog through ShadowDialog. It asserts the dialog is showing, settles until it is not, and asserts again that it is closed. Finally it checks that the original English sentence about technology jobs is still among the visible texts. I am checking the user-visible outcome rather than an internal callback because the real concern is a dismissed dialog and untouched content. I need to import assertEquals and assertFalse.